The coupon repository and several other repositories and view models in the app declare their return types with an unclear type called `C_2`, imported from `androidx.lifecycle`. No such type exists there. These classes fail to compile, and callers can't tell what they get back. Every network call here actually hands back observable lifecycle data: the `Resource`-wrapped result of `NetworkResource.getResult()`. The signatures should state that real AndroidX lifecycle type, so the data layer builds and observers can subscribe with the normal API.

Right now `CouponRepository` has three methods: `getActiveCoupons`, `getCouponHistory` and `useCoupon`. Each builds an anonymous `NetworkResource` over a retrofit `Call` and returns `.getResult()`, but the declared return type is `C_2<Resource<BaseBtcModel<...>>>`, imported as `androidx.lifecycle.C_2`. That name is unclear and isn't a real lifecycle class. `getResult()` is probably typed as `LiveData<Resource<T>>`, and I still need to confirm that in `NetworkResource`. The right fix is to declare `LiveData` directly. I won't add a local alias class or a wrapper, because that would only keep the odd name alive and would break the standard `observe` usage in fragments.

The same bad import and signature pattern shows up in `VerificationRepository`, `WithdrawBankOrderRepository`, `TradingDataRepository` and the view models `AccountInfoViewModel`, `LogViewModel`, `ValueViewModel` and `WithdrawViewModel`. They all need the same swap. Otherwise a view model returning `LiveData` would forward a repository still typed `C_2`, or the reverse, and generic types wouldn't line up. `ApiRepository` and `AccountRepository` are called from these view models, and I should check that their return types match too. Method bodies, parameters and the existing comments stay exactly as they are, including the one about `getCouponHistory`'s effectively final token.

This change touches types only. The main check is that the project compiles and that no `C_2` references remain anywhere. A small test could call `getActiveCoupons` and check that the result is a `LiveData`, then observe it through a mocked service and confirm it emits a `Resource` in the same way as before.